The static helper `putSelectOption` in `mdsDB95` takes its database handle as a parameter named `mdsDB951`. The name is unclear and reads like a typo of the class name, which makes the method harder to follow. Give the parameter a short, clear name without changing behaviour.

`putSelectOption` is static and takes an `mdsDB95` instance plus a SQL string. It calls `exeQuery` on that instance and walks the result set. For each row it collects column 1 into one list and column 2 into another, turning nulls into empty strings, and then builds a `Vector`. The parameter `mdsDB951` is an unclear name. It sits right next to the class name `mdsDB95`, so a reader can easily mistake the instance for the type. I'm renaming it to `db`, which says what it is: the connection the query runs against.

This only touches the method signature and the one place in the body that uses the parameter. Java parameter names are not part of the call signature, so callers keep working unchanged. I still need to check that nothing else in the method body uses the old name, or it will no longer compile. No behavioural test is needed. Compiling is enough to confirm the rename.